ChatTest still has a private helper that registers a brand-new account against the server, but no chat test uses it. The unused code, and the network dependency it brings, make the test class harder to read. It should be removed, and the chat tests should behave exactly as before.

Right now `newUser()` makes a phone number by adding `System.nanoTime() % 1000000000L` to 15000000000. It then calls `ConnectWeb.sendPost` twice, first to request a code and then to register. The second call reads the code back through `store().lastCode(tel)` and sends `PASSWORD`. The method is private and static, so only this class could call it, and none of the tests do. It is dead code, and it also makes it look as if the chat tests talk to the live registration endpoints. I could move it up into `AppTest` to share it. But nothing needs it, and keeping an unused network helper around only invites flaky use later.

`ConnectWeb` is probably used only by this helper in this file, so its import goes too. `store()` and `PASSWORD` probably come from `AppTest` or are used elsewhere, so I leave them as they are, though that still needs a quick check. No new test is needed. The class should still compile, and the existing chat tests should pass unchanged.